In PremiumIconLambda, the invoke parameter is named `o`, which says nothing about what it holds. The same is true of other vague local names in the premium and clock-in UI code. Give them descriptive names so readers can follow the code without guessing. Behavior must stay exactly the same.

PremiumIconLambda.invoke takes `o: Any?` along with `composer` and `changed`. In mode 0 it is cast to Color, and in every other mode it is cast to LazyItemScope. In both branches the value is never read after the cast. The comments already point this out, and they also note that the cast throws before the skip check. A one-letter name hides that this is the lambda's composable argument, so I'm renaming it to `argument`. It is neutral because its type differs per mode, and neither "color" nor "scope" fits both branches.

This is a pure rename. Both cast statements stay where they are, so a wrong type still throws at the same point, and the `(changed and 0x51) == 16` skip logic is untouched. The same cleanup goes into the nearby premium and clock-in UI code. I'll check that no caller relies on the parameter name, for example through named arguments. Beyond that, a test only needs to confirm that rendering in both modes behaves as before.